Device-info lookups for ad events are split across two utility classes, DeviceInfo2 and DeviceInfo, so callers can disagree. The ad event builder should use DeviceInfo for the device model and report its country the same way the rest of the SDK now does.

Today AdEventBuilder takes the device model from DeviceInfo2.getDeviceModel and fills the event country from ConnectivityInfo.getCountryCode. The same move to DeviceInfo is happening in AdConfigRequest, AdConfigLoader, ConfigUpdater, Device and RequestHeaders, where the calls become getDeviceModel, getCarrierCountry, getRegionCode and getNetworkMcc. Inside DeviceInfo, the network country read is also becoming getCountryIso3. If this builder were left on DeviceInfo2 and getCountryCode, ad events could report the country in a different form than the rest of the SDK. That is why I am changing the country accessor here too, not just the import.

The edit is small: swap the import, call DeviceInfo.getDeviceModel, and call connectivity.getCountryIso3. I still need to confirm that ConnectivityInfo provides getCountryIso3, and check how it behaves with no SIM or no network. A test should pin down that the event's country equals ConnectivityInfo.getCountryIso3 and its model equals DeviceInfo.getDeviceModel.